IdSelector relays its "new" and "delete" actions to the registered action listener using a bare numeric event id. That magic number hides the intent and is easy to get wrong. The relayed events should use the standard, self-describing action-performed id so the code reads clearly and stays correct.

In IdSelector, two places build a JCActionEvent and pass it to actionListener. One is when the entry field holds non-blank text, with NEW_BUTTON_LABEL. The other relays a delete, with DELETE_BUTTON_LABEL. Both pass the literal 1001 as the event id. 1001 matches the value of java.awt.event.ActionEvent.ACTION_PERFORMED. So the behaviour is right today, but a reader cannot tell why 1001 is there, and copying it elsewhere invites mistakes.

I'll import java.awt.event.ActionEvent and use ActionEvent.ACTION_PERFORMED in both constructors. I won't add a local constant, because the AWT one already names exactly this meaning, and listeners probably compare against it anyway. Since the value is the same, nothing the listeners observe changes. The guards stay as they are: the listener is not null, and for "new" the trimmed text is non-empty. A test should check that the relayed event's id equals ActionEvent.ACTION_PERFORMED and that its command carries the right label.